Tests that use this support class leak events into each other. Screens left open at one test's end stay registered on the process-wide event bus and then react to events posted by the next test. Each test should begin with no subscribers left over from earlier tests, so that results do not depend on test order.

Today stopServer waits for the app's requests to be answered. It then takes down every root window of type TYPE_BASE_APPLICATION through the window manager and stops StubServer. Taking down the windows does not unregister anything from EventBus. The bus keeps a static defaultInstance, so subscribers that registered during one test stay attached across tests. The next test's posts then reach those stale screens, which can run handlers against torn-down views or shift shared state.

I could try to unregister each stale subscriber one by one. I don't have a clean list of them, and screens that never ran their own teardown would be missed. Simpler is to reset EventBus's static defaultInstance to null with Robolectric's ReflectionHelpers.setStaticField. The next getDefault() call then builds a fresh bus with no subscribers. The reset belongs after StubServer.stop, at the very end of teardown. I should extend the javadoc to explain why. A test should have a screen that stays registered in one test, post its event in the next test, and check that the old screen does not receive it.